Insights dependencies cannot be resolved by their interface types at app start. Anything that asks the dependency graph for the insights or recommended-token source fails, probably including the recommended-token widget's view model. Both repositories should be reachable through their interfaces as well as their concrete classes.

The insights service module registers InsightsRepository and RecommendedTokenRepository with factoryOf. That keys each definition only by its concrete class. Koin does not look up supertypes on its own, so a constructor that asks for InsightsSource or RecommendedTokenSource gets no definition and fails. That is probably what happens with RecommendedTokenWidgetViewModel, though I still need to check its constructor. I could write explicit factory<InsightsSource> { … } lambdas, but that hardcodes the constructor arguments and drops the concrete-class key that other code may still use. Adding bind to the existing factoryOf keeps the concrete key, adds the interface key, and lets the constructor stay autowired.

These stay factories, so each lookup builds a new instance. Getting the interface and getting the class will not give back the same object, and that is expected here. A test should start the app's Koin graph and resolve RecommendedTokenWidgetViewModel. Resolving the two interface types directly would also pin the new bindings.